The socket factory wrappers (the TLS one and the tracking one) name the local in every createSocket override "createSocket". That is the method's own name, so a reader has to stop and work out whether a variable or a call is meant. Each local should get a name that says what it holds. In the overload that wraps an existing socket, the result also needs to be told apart from the socket passed in. Behaviour must not change. The only goal is code that is easier to read and review.

Each createSocket override in TlsSocketFactory asks the wrapped mSSLSocketFactory for a socket. It stores the result in a local called createSocket and passes that to applyTlsSettings. TrackingSocketFactory does the same with its factory field and track. The logic is correct, but the local carries the name of the enclosing method, which makes every body look odd. I want the variable named after what it holds, a Socket.

For most overloads, "socket" is the obvious name. The overload createSocket(Socket socket, String host, int port, boolean autoClose) already has a parameter called socket, so reusing that name for the local would not compile. Even if it did, it would blur the input socket and the new one layered over it. There I'll call the result "layered", which says what the underlying factory returns for that call. I'm keeping the local variable instead of folding the call straight into applyTlsSettings(...) or track(...). The two-step shape keeps each body uniform and easy to step through in a debugger.

This is a pure rename inside method bodies. Signatures, the delegation targets, and applyTlsSettings and track stay exactly as they are, so nothing else should need to change. The overloads I haven't touched in TlsSocketFactory, around line 80, are still worth a quick look to keep the naming consistent. Existing tests should pass unchanged. If any test should pin this down, it would check that each overload still returns the socket after applyTlsSettings or track has handled it. For the layered overload, it would check that the socket, host, port and autoClose arguments still reach the wrapped factory unchanged.